When a CONSTRUCT or DESCRIBE query runs through the Stardog query engine with an initial binding, the binding has no effect on the results. SELECT and ASK honour it. Graph queries should be restricted by the initial binding in the same way.

Right now `execute` builds `aQuery` from the full query text and copies every variable of `getStartBinding()` onto it as a query parameter. The CONSTRUCT/DESCRIBE branch then ignores `aQuery`. It rewrites the text by replacing the construct template with `select *` and creates a fresh query on the connection. That second query never receives the parameters, so the initial binding is dropped for graph queries. The connection is also asked to prepare a CONSTRUCT text that is never executed.

The fix is to choose the query text once, before `aQuery` is created. For construct or describe types I use the rewritten SELECT text, and for everything else the original text. The existing parameter loop then applies to every query type, and the graph branch simply calls `executeSelect()` on `aQuery`. The regex rewrite itself stays as it is, still marked TODO. It only matches a `construct { … }` template with no nested `}`. DESCRIBE text probably passes through unchanged, which is worth checking. A test should run a CONSTRUCT with a start binding and assert that the results are limited to the bound value.